Our parcelable classes each import their own local copies of the safe-parcel and object-wrapper helpers. These live under several different packages and have inconsistent method shapes. PackageRequest is one of these classes: it uses a local certificate wrapper to pass its Context across a binder, and its own header helpers with a magic constant. We want all of these classes to use the standard Google Play services SafeParcelWriter, AbstractSafeParcelable and ObjectWrapper. That way there is one implementation to maintain, and the wire format matches what the service side expects.

PackageRequest currently extends a local AbstractSafeParcelable. It writes with a local SafeParcelWriter: beginHeader(20293, dest) and finishHeader(begin, dest). It wraps its Context by constructing a ClientCertificate, passes that to writeBinder, and unwraps the incoming binder through ICertificateDataWrapper.Stub.asInterface. Those helpers are really just a generic object wrapper under a misleading name. Other classes do the same work through yet more packages (parcel, parcelwriter, safeparcel, writer), so the codebase carries several near-identical copies.

I'll switch the imports to the com.google.android.gms safeparcel and dynamic packages. The standard beginObjectHeader(dest) takes no explicit 20293 argument, and finishObjectHeader takes the parcel first and the start position second. The argument order flip is easy to get wrong, so I'll check it at every call site. For field 4 I'll use ObjectWrapper.wrap(context).asBinder() with writeIBinder and pass false for the null flag. ObjectWrapper.unwrap with IObjectWrapper.Stub.asInterface handles the read side. I'm keeping field ids 1 through 5 unchanged so the creator still reads them as before.

The same migration has to happen across GoogleCertificatesQuery, ItemList, SettingsOptions, RecordInfo, ProxyResponse, Feature and the remaining parcelables. In GoogleCertificatesQuery that includes the CertData getCertificate return type, which becomes IObjectWrapper, and the stub field it reads. The old local helper packages can probably be deleted afterward, but I'll check for remaining users first. A round-trip test should write a PackageRequest, read it back through CREATOR, and assert that the strings and booleans match and that the unwrapped Context is the same instance.